The modifier-ordering composite recipe lists the four sub-recipe classes by name instead of their recipe instances, so its children are not the recipes that are meant to run. It should run those four checks through their instances, alongside FindLongModifierChain.

Today `getRecipeList` in `FindModifierOrderingSmells` returns `FindModifierClickableBeforeBackground`, `FindModifierPaddingAfterFillMaxWidth`, `FindModifierFillMaxWidthAfterFillMaxSize` and `FindModifierWeightOutsideRowColumn`. The KDoc admits these name the classes themselves, not their `KtRecipe` instances. The cause is that the top-level instance vals share their names with the classes, so a bare name is ambiguous. The separate file of top-level recipe vals is already moving toward lowerCamelCase names, such as `findModifierFillMaxAndPaddingOrderSmell`. I'll rename the matching vals for these four, probably in that same file, and reference them from here. That is cleaner than qualifying each entry with `.KtRecipe()` inline, and it keeps a single instance of each. I'll trim the KDoc so it only notes that `FindModifierFillMaxAndPaddingOrderSmell` and `FindModifierPaddingAllEqual` are left out.

`FindLongModifierChain` keeps its name here, so I need to confirm it still resolves to a recipe instance. Every other caller of the renamed vals has to be updated too. A test should run the composite on sample Compose code and check that each child reports its finding, for example `clickable` placed before `background`.